When the app shares a generated report PDF, the share intent declares its type as plain text rather than PDF. Receiving apps may then offer the wrong handlers or mishandle the attachment. The share should advertise the PDF's real type, and the report test should verify it.

ShareIntent builds the share through ShareCompat.IntentBuilder with setType("text/plain"), even though the stream it attaches is a PDF. The type is simply wrong. Changing it to "application/pdf" is a one-line fix in the builder. The stream, the subject and the chooser creation stay as they are.

The test helper sharedPdf in ReportTest reads the next started activity and pulls EXTRA_STREAM, but it never looks at the type, so nothing stops a regression. I'll add an assertion that the type is "application/pdf". The started intent may be the chooser wrapper, and there the real type sits on the inner intent under Intent.EXTRA_INTENT. So I check the inner intent when it exists and fall back to the outer one, which keeps the helper working either way. getParcelableExtra is deprecated, so this gets the same @Suppress as the existing call. I'll update the helper's doc comment to say the share must be a PDF.